The banner-rotation test for ShowAdsTask also checks that the games list gets AdManager.adapter and that tapping the banner opens the second ad's market link. Because of that, a fault in the list or the click handling fails a test whose name and purpose are about rotation. Narrow it so it only checks that each banner shows for its own interval, in turn.

Right now showsTheGamesAndEachBannerForItsInterval checks three things. It asserts that the first child of the content view is a ListView backed by AdManager.adapter. It asserts that the ImageView at index 1 cycles from the first bitmap to the second after 1000 ms and back to the first after a further 3000 ms. And partway through, it clicks the banner and expects a started activity with data "market://second". The list check and the click check are separate behaviours folded into a test about timing, so when either breaks, the failure reads as a rotation problem.

I'll rename the test to showsEachBannerForItsIntervalInTurn. I'll drop the adapter assertion and the performClick/getNextStartedActivity pair, and keep the idleFor steps and bitmap comparisons unchanged. The test still reaches the banner with getChildAt(1), which quietly depends on the list being added first. A short comment will say so, so the index doesn't look arbitrary. The dropped checks probably belong in their own tests if they aren't covered already; that still needs a look. The assertEquals import may go unused afterwards and should be checked.